The notification helper does not build. It imports a settings class, app.config.AppConstants, that is not in the project, and it reads a mode value from it that nothing uses. The notification code should compile again and keep behaving exactly as it does now.

NotificationHelper2 imports app.config.AppConstants and, just before the isPreQ() check that leads to BaseApplication.probeNotificationLayout, reads AppConstants.mode into a local val. Nothing downstream uses that value. The class is not part of the project, so the import and the read are the only things stopping this object from compiling. The code around them does not depend on them, so taking them out of the build leaves the notification flow unchanged. That covers the layout setup and the pre-Q probe.

I could add a stub AppConstants with a mode field. That would invent a setting whose meaning I do not know, and other code might come to depend on it. I could also delete the lines outright. I prefer to keep both as commented text with a short note on why they are out of the build. That matches how the other files in this pass handle references that are not in the project. Nothing else in this file should need to change, though I should check that no other file still imports AppConstants. The main check is that the project compiles. A notification test should also confirm that the pre-Q path still calls probeNotificationLayout as before.